The chart dialog in ProfitLossActivity and the matching dialogs in several other report activities still cast every findViewById result by hand. Those casts are redundant now, and the IDE flags them as warnings. They clutter the code and hide real warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ProfitLossActivity's dialog setup, each view lookup is cast explicitly. The close ImageView, the slctdXValue and slctdYValue TextViews and the BarChart all get a cast. findViewById on a Dialog is probably generic in the API level this project compiles against, so it infers the return type from the assignment target. The casts add nothing and only produce "redundant cast" inspections. I am dropping them rather than suppressing the warning, because the typed fields and the local variable already state the type. One thing to confirm is that each field (slctdXValue, slctdYValue, barchart) is declared with the concrete type. If one were declared as View, the later setText or getAxisRight calls would fail to compile.

The same pattern repeats in DebitNoteActivity, DirIndIncActivity, PaymentActivity, SalePurRepActivity, PurchaseActivity and others, so I am cleaning them all together to keep the code consistent. A wrong layout id could still throw a ClassCastException at runtime, exactly as before. The behaviour does not change, so no new test is needed. A successful build plus opening each chart dialog once is enough.